The add-server and edit-server navigation currently builds its screen from an oddly named class, `o3.d_2`, which is hard to read and maintain. Navigation to the server form should use the navigation library's standard fragment-screen construction, so the code is clearer and easier to follow, while behaving the same.

In the click handler, the branch for the offline server chooser takes the router from `ChooseServerOfflineViewModel` and navigates to `new o3.d_2(null, new TaskDispatcher((app.model.Server) null), true)`. The comment there says navigation always runs, whether or not an ad was shown. The edit path in the popup menu listener builds the same kind of screen, but with the selected server wrapped in a `TaskDispatcher`. The class `d_2` has an unclear name and its argument order is hard to interpret. Its fields appear to be a key, a creator and a clear-container flag, which matches Cicerone's `FragmentScreen`.

I'll switch both call sites to `FragmentScreen.Companion.invoke(null, true, dispatcher)`, keeping the null key and the `true` flag. I'm reordering the arguments to match that signature, which I still need to confirm. After that I should check whether `d_2` has any other users and remove it if not. A test should check that the add action passes a dispatcher holding a null server, that edit passes the chosen server, and that the screen is still opened as before.